The screens import theme colours such as DownRed, UpGreen, Gold and ShoaGreenDeep under lowercase aliases, so the same colour has two spellings depending on the file. Use the theme names directly everywhere so the code reads consistently and stays easy to search.

The date screen imports the theme's DownRed under the alias downRed and uses that alias to colour the error text when parsing returns DateResult.Error. The other screens do the same with DownRed, UpGreen, Gold and ShoaGreenDeep. A reader searching for DownRed misses these call sites, and the lowercase alias looks like a local value rather than a shared theme constant. The colours themselves are fine; only the naming is inconsistent.

I am dropping the `as` alias from the import and referring to DownRed directly at the single use in the error branch. In this file nothing else changes: layout and the Ok branch are untouched. Keeping the aliases and renaming the theme constants to lowercase would go against the usual Compose naming for colour constants, so removing the aliases is the smaller change. The same cleanup goes into the currency, market, tools and updates-heading files. No behaviour changes, so a compile check is enough, along with a quick look that the error text still renders red.